View lookups across the app still carry explicit casts on findViewById results, such as RecyclerView and AdView in the status videos screen. These casts are redundant and add clutter and lint noise. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In the status videos activity, onCreate gets the grid's RecyclerView and the banner AdView through findViewById. Each result is then cast to its concrete type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only produces a redundant-cast warning. The fields recyclerView and adView already have typed declarations. That means dropping the cast still gives the same type, and the later calls keep compiling: setHasFixedSize, setLayoutManager with a three-column GridLayoutManager, and the ad request wiring.

I'm not switching to view binding here. That would touch layouts and every screen, while this is a pure cleanup. The same cast removal goes into the fragments, adapters, view holders and other activities so the style stays consistent. The one risk is a layout id that points to a different view type. The cast would throw at lookup time, and inference would throw the same way at assignment, so nothing changes at runtime. A smoke test should still check that the screen inflates and the grid and banner appear.